On the card package page, a pull-to-refresh that fails never ends. This happens when the server refuses the request because the session has ended, sends bad JSON, or the network drops. The spinner stays, and the user cannot pull to refresh again. A failed refresh should end like a successful one: the login-expired message still appears, the list keeps its old contents, and the page can be pulled again.

In CardListFragment, smartRefreshLayout.finishRefresh() runs only in onNetJSONArray, so the spinner stops only when an array reply arrives. Refused, malformed or failed requests never reach that method, and the refresh state is left open. I could try to route error replies through the array path, but that mixes two meanings. The plainer fix is to override onError: call super first so the base behaviour, including the expired-session toast, probably still happens, then finish the refresh. I leave oList alone there, so the old entries stay. I also need to update the comment in onNetJSONArray so it no longer claims that only array replies stop the spinner.

The test opens MyCardPackageActivity and takes the first tab's SmartRefreshLayout. It stores an ended token through SPUtils, then calls autoRefresh and lets the screen settle. It checks that the toast reads "登录已失效,请重新登录" and that a second autoRefresh returns true. The second refresh starts only if the first one has finished, which is what the test pins down.